The scene-object base class and its subclasses use method names that say nothing true about what the methods do. The sprite's draw routine is called setListener, its transform setter is called render, its resource release is called update, and its view-range getter is called getTimeout. Anyone reading the renderer is misled. The methods should be named for what they actually do, with no change in behaviour.

In the animated sprite, update() nulls frameOffsets, frameTable and sequences, so it is a release of held data. render(x, y, z, angle, axisX, axisY, axisZ) only stores the position and rotation. setListener(Graphics3D) advances the frame and draws, or hands the transform to drawable.draw. setVolume(int) is empty. getTimeout() returns 3000 in high-res mode and 2000 otherwise, and TrackRenderer uses that value as how far ahead of a node the object stays in its view list. Because these are overrides of Base, I rename them in Base to release, setTransform, draw, loadType and getRangeAhead. I also rename getState to getRangeBehind, setPriority to setYaw and isReady to facesView, and update the comments and parameter names to match.

Every subclass has to be renamed in step, including WorldObject. So do the call sites in TrackRenderer. The Config flag longTimeout becomes longRange. Other callers probably still need a look. I will not add compatibility aliases, because they would keep the misleading names alive. The logic and return values stay exactly the same, so a check only needs to confirm that draw still advances the animation one tick per call and that getRangeAhead still returns 3000 or 2000.